The invoice settings screen can crash in two ways. It fails on opening when the saved work time is an empty string. It also fails on confirming a work time when no invoice settings object has been loaded. The screen should open normally and ignore the confirm instead of crashing.

Today the setup code reads the stored work time from MMKVUtils.getInvoiceSetting(). It slices that value as "HH:MM-HH:MM" whenever it is not null. The comment already says a shorter string throws, and an empty string is the most likely short value, probably from a server response or a cleared field. Checking with TextUtils.isEmpty covers both null and empty in one place. Any other malformed but non-empty value still throws, so that remains a known limit of this check.

In the picker's confirm callback, invoieSetting.setWorkTime(time) runs with no check on invoieSetting. If nothing was loaded, that call throws. Returning false before the call stops the crash. Whether false keeps the picker open is up to the picker library, so that needs a look. A test should open the screen with an empty stored work time, and confirm a time while invoieSetting is null, and check that neither crashes.